Tapping a photo in a trip's gallery opens the full-screen swipe viewer, but that viewer is not reliably showing the tapped photo in a visible state. It may land on a different item, or the image may end up with no height, which seems most likely for wide images. The viewer must open on the photo the user tapped and display it at a real size.

In MainActivity each cell in media_recycler carries its MediaItem as the tag on photo_path, and clicking a cell starts AllSwipeActivity with an intent. The viewer then builds its pages in viewPager, each with an img_alll ImageView. Two things can go wrong: the start position or path carried in the intent may not select the tapped item, and the page's ImageView may be laid out at zero height, so nothing appears. The fix probably belongs in how AllSwipeActivity picks its first page and sizes its image, and that code still needs a close look.

The test adds a 9×3 "wide.png" so its width identifies it among the trip's other images. It clicks the matching cell and builds the viewer from the intent MainActivity actually fires. It then idles the main looper, since loading is likely posted. To find the visible page I match a child's left edge to the pager's scrollX, because child order in a ViewPager need not follow adapter position. Finally it asserts the ImageView has a positive height and a drawable with intrinsic width 9.